In limit games the four-bet cap on a betting round stops working reliably once a player is all in, so the remaining players can keep raising past the cap. The action message also decides between "bets" and "raises to" by whether there was something to call, which can label a raise as a bet. Separately, when the human busts and the game is saved at that moment, resuming from the menu loses the human's record, so the finished tournament is never counted. Each round should cap at four bets, the big blind included, and a resumed game over should still record the tournament.

Today `canRaise` allows a raise while `pot.count < 4` and the hand has more chips than it needs to call. That ties the cap to whatever the pot object counts, not to the betting round. When one hand is all in, the pot probably tracks its contributions differently, perhaps as separate side pots, so `pot.count` no longer reflects how many bets and raises the round has seen. The others can then raise beyond four. The message in `placeBet` has a related weakness: it says "raises to" only when `call > 0`. Whether a raise is the first bet of the street is a property of the round, not of this player's call amount.

I'll keep my own counter, `bets`, in the codec. It starts at 1 when the hand is set up, because the big blind counts as the first bet. It resets to 0 when the next round begins, next to `pot.reset()`, and it goes up on every raise in `placeBet`. `canRaise` checks `bets < 4`, and the message uses `bets > 0` to choose between "raises to" and "bets". I'd rather not try to fix `pot.count`. The pot's bookkeeping exists to split chips correctly around all-ins, and bending it to also mean "raises this street" risks breaking the payout logic.

Because `bets` is now game state, it has to survive a save and load, or a resumed hand would let players raise again. It goes into the int header that `saveGame` writes, and the loader reads it back.

The second problem is the save after the human is out. `saveGame` writes only the hands in `hands`. Once the human has left the table, `overallStats` isn't among them, so on load nothing with `kind == 1` is found. The resumed game then can't record the human's tournament. My fix is to append `overallStats` temporarily when it is missing, remember the real seat count as `seated`, write both counts, and trim `hands` back to `seated` right after the hand records are written. On load, every stored hand is still read and still checked for `kind == 1`, but only the first `seated` are added to `hands`. The human is restored to `overallStats` without being given a seat again. The header grows from 12 to 14 ints, so the loader's array size has to change with it. Saves written in the old layout would be misread, and I still need to check how the project treats old saves.

One edge case is the header order. `hands.size()` in the header must be the count that includes the appended human, since the loader probably loops over that count. `seated` has to sit at a fixed index so the loader can read it before the loop.

For tests, I want a three-seat hand where the human is short and goes all in preflop. The other two always raise when `canRaise` allows it and call otherwise. The `pot.totalSlack()` after each of the four rounds should show the cap holding on every street, with the turn at double the earlier level. A second test should drive the human out to the game-over state, shut down and re-init the codec, and continue from the menu. It then asserts that the human player's `tournaments` went up by exactly one.